On the start screen of the taxation request form, the form cannot be scrolled. Touching it hides the keyboard but nothing else happens, so on small or landscape screens the lower fields and the Next button cannot be reached. Also, for a user with no stored profile, Next becomes available while the last name or email is still blank. It should only enable once both are filled in and valid.

The touch listener on the scroll view hides the soft keyboard and then returns true. That consumes every touch, so the ScrollView's own handling never runs and the form never scrolls. Returning false keeps the keyboard dismissal and lets the scroll view process the same event. I would rather do that than move the keyboard logic somewhere else. Separately, validateCompleteForm only checks that lastnameInputLayout and emailInputLayout have no error. A field the user has never edited has no error but is still empty. So if one field gets validated (typing a last name, for example), Next switches on even though the email is blank.

I'm adding a check that both lastnameEditText and emailEditText have non-empty text, on top of the existing null-error checks. The initial setEnabled(false) stays, and I'm updating its comment. When a profile prefills both fields, this condition should still pass, but I should check where validateCompleteForm gets called on prefill. The test should use a landscape qualifier so the form is taller than the screen. It should drag on the scroll view and assert scrollY > 0, then type only a last name and assert Next stays disabled.